Requests that save a product subitem break in validation instead of being checked properly. The numeric and decimal fields carry a "must not be empty" constraint: the ids, useful life, service times and price. The validator cannot apply that constraint to numbers, so missing values are never reported with the intended message. These fields should be required, and a missing one should get its own clear error.

In SaveProductSubitemVo, productId, materialId, specificationId and specificationValueId are Long. usefulLife and serviceTimes are Integer, and price is BigDecimal. All of them are annotated with @NotEmpty. That constraint is only defined for character sequences, collections, maps and arrays. On a Long or Integer, Bean Validation probably fails with an unexpected-type error rather than reporting the field's message. The right check for a boxed number is @NotNull, which rejects exactly the missing-value case.

The String fields, such as materialName, specificationName and specificationValueName, keep @NotEmpty, because there it means something useful. The messages stay as they are. The same mistake appears in the update subitem, update product, marketable, top and list-paging VOs, so I fix them all together. In SelectListProductVo the NotEmpty import is dropped entirely, since nothing there uses it anymore.

A test should validate a fully populated save VO and expect no violations. It should then null each numeric field in turn and expect exactly one violation carrying that field's message. Finally, it should confirm that an empty materialName is still rejected.